The model class for entries in the "more apps" and trending lists uses misleading field names: the display name sits in appId, the Play Store package in policyUrl, and the icon URL in moreAppsUrl. Every reader needs a comment to decode this, and store links are easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today AppConfig has three strings, appId, policyUrl and moreAppsUrl. ActivityStartScreen and ActivityTreding fill them from the feed's AppName, PkgName and AppIcon. The adapters bind the name from appId and the icon from moreAppsUrl. ItemClickListener titles its dialog with appId. PlayStoreClickListener and the trending dialog build market:// and play.google.com links from policyUrl. Comments in several places exist only to explain this mapping. I will rename the fields to appName, packageName and iconUrl and drop those comments. Keeping the old names and adding more comments would leave the trap in place, and a separate class for the list entries makes no sense when these are the only uses. The class also has a static block that creates two ArrayLists and throws them away. Its java.util import is used only there, so both can go.

This is a plain rename, so every reader and writer has to change together: both activities, the two click listeners, the trending adapter and dialog, and the test. The skip check that leaves this app out of its own list now compares appPackage with the app's package name. The logic is the same. StartScreenTest should keep checking the same things under the new names. The "you like" set should still equal HOME's keys, collected through appName. The trending set should hold six package names, exclude the app's own package, and give the market://details?id= URL from packageName.